The call log fragment has two small readability problems. It opens contact details through a throwaway local URI variable. It also reads the "settings" preferences with a bare 0 for the mode. Both should say plainly what they do, while the contact screen, its extras and the saved last-dialed number keep working exactly as now.

In the branch that opens ContactDetailActivity, the code parses the lookup URI string into a local uriId and then passes it to setData. Nothing else uses it, so I can parse inline inside setData with no change in behaviour. The extras "backlabel", "initbottom" and "call_dur" are still put on the same Intent. In the dial branch, getSharedPreferences("settings", 0) uses a magic number. Context.MODE_PRIVATE is the named constant for that mode, and I believe its value is 0, so I am only renaming it, not changing which file opens.

I leave the commit() call as it is. The comment says the number is written synchronously before the call screen starts, and apply() would break that. I need to check that Context is imported in this file. A test should confirm that the contact intent still carries the parsed URI and the three extras. It should also confirm that "lastdialednumber" is in the "settings" preferences right after dialing.